When I run a second search on the Omni configuration screen and a different device answers, the result list still shows the MAC of the device from the first search. The list only refreshes when the number of found devices changes, so a new result with the same count leaves stale rows on screen. Every search should show the devices that actually answered it. Users rely on that MAC to pick the right device.

In OmniCfg, the sender callback that receives a probe result assigns the new list to listReceiver, so the adapter's backing data is already current. It only calls adapter.notifyDataSetChanged() when lastSize differs from list.size(), though. The existing comment says this outright: a result with the same count but different entries leaves the rows as they were. Two searches that each find one device end with an adapter whose getItem(0) is the new receiver while the visible row still shows the old MAC.

The simplest correct fix is to notify on every result and keep lastSize updated inside the size check, since other code may still depend on it. I could compare the entries themselves, but that needs an equality notion on OmniCfgReceiver, and the refresh is cheap. The probing is said to stop after the first non-null result, so the extra notification probably fires only once per search anyway. I'll rewrite the comment to match.

For the test in OmniCfgTest, I'll tap search, let a device answer, then change the MAC to a different value, tap search again and let that device answer alone. The assertion compares the tvMac text of the first ListView child with the MAC of the adapter's first item, which pins down that the displayed row matches the backing data. The mac field has to become non-final so the second device can have a different address.